The upload-request (feedback) fragment no longer fits the reworked title-bar fragment base class and the API factory. Its layout, title-bar and setup hooks, its back navigation and its service lookup still use the old names, so it does not build. It needs to match the new contracts while keeping today's behaviour: the custom header, back closing the screen, and leaving only after a successful submission.

Today UploadRequestFragment overrides getContentLayoutId, getHeaderLayoutId and initData, and overrides useDefaultHeader to return false. Both the header back button and the success callback of submitSuggestion call goBack, and the API is obtained through ApiFactory.create().createApi(FeedbackApi.class). The base fragment now calls its hooks getLayoutId, getTitleBarLayoutId and initView, and navigates back with pop. The factory method is now create, which the other callers of ApiFactory are also moving to. So I rename each override and call to match and keep the bodies unchanged: the same two layouts, an empty setup hook, and the same FeedbackApi call stored in pendingRequest so onDestroyView can still cancel it.

useDefaultHeader probably no longer exists on the base class, so leaving @Override on it would stop the build. I keep it as a plain method that returns false instead of deleting it. I still need to check whether anything calls it, and whether the base now decides to show the custom header from getTitleBarLayoutId alone. Tests should confirm that the back button pops the fragment, that a successful submit shows the thank-you toast and pops, and that an error or cancel only closes the loading dialog and keeps the typed text.